The Robolectric tests each carry their own copy of screen helpers. There is a ScreenText row lookup and a waitShows, and several tests define a private row(...) of their own. Some of these also collide by name with a map-building row(...). Finding a list row by its text is tied up with waiting for that text to appear, so a test can't wait for text in a view without also asking for its row. Tests should share one screen helper that separates waiting for visible text from climbing to the list row that holds it. Then every activity test reads the same way and no longer reinvents these helpers.

Right now ForumDetailsActivityTest, TzDetailActivityTest and ToothDetailsActivityTest import row, waitShows and waitText from ScreenText. row(root, text) both finds a row by its text and hands back that row. waitShows(view, text) only waits for the text. Elsewhere, MyCollectionActivityTest and TrainActActivityTest export their own row. PublishJob2ActivityTest and ResumeActivityTest each keep a row(Object...) of their own that builds a LinkedHashMap from key/value pairs. So the same name means two unrelated things, and each test file drifts on its own.

I want one shared Screen class. Its waitFor(view, text) waits until the text shows under that view and returns the matching view. Its rowOf(view) climbs from that view to the list row. Composing them as rowOf(waitFor(root, POST)) makes the wait explicit. It also lets the plain waitFor replace waitShows wherever only visibility matters, as in the comment and reply checks. Keeping one combined lookup would leave the waiting hidden and give the helper two jobs. waitText moves across unchanged in name. I'd also expose the map builder as Screen.row, so PublishJob2ActivityTest and ResumeActivityTest drop their own copies, and ResumeActivityTest drops its now-unused LinkedHashMap import. The tests that imported row from MyCollectionActivityTest or TrainActActivityTest would point at Screen.row too. I still need to check that those call sites really use the map form.

Call sites that look up the same row again after a click, like the repeated "敏感明显的话局部涂氟。" lookups in ToothDetailsActivityTest, should each call waitFor again rather than reuse a stale view, because the adapter may rebind. ReleaseWenDaActivityTest still checks that the returned row is a direct RecyclerView child at position 0. So rowOf must stop at the child of the RecyclerView, not at some inner layout. The existing activity tests passing unchanged in behaviour is the main pin on these helpers.